Sections that come in from job importers without a binding type or a first-branch index make the output workflow fail. Computing their page range breaks, and so does ordering the product's section links. Such sections should be tolerated: they should stay where they are in the list and be skipped for range work, not stop processing.

getStartAndEndPage always computes the first-branch end as Branch1st_Index plus Branch1st_Size minus one. When either value is null, auto-unboxing throws. The comment even says both must be non-null, but imported sections can leave them unset. I'll only fill pageArray[0][1] when both index and size are present. Otherwise the end stays null, the same way row [1] already stays null without a second branch. Callers are then expected to skip a range with a null end. I still need to check each caller of this method to confirm it does that, and doesn't unbox the end blindly.

The controller needs matching guards. The branch calculation returns early for a section with no binding type, as it already does for CombineSection. updateProductProperty treats a section with a null Branch1st_Index like a CombineSection, keeping its own position in the model list instead of sorting by index. A test should check that a section with a null index or a null size gives a null end without throwing. It should also check that a full section still gives [5, 8] for index 5 and size 4.